In the chat screens, whether a message row shows its timestamp header depends on the order in which rows happen to be bound. After scrolling back up or rebinding, headers appear or vanish in the wrong places. Each row's header should depend only on the message itself and the one before it.

Today ChatAdapter keeps a field, lastCreateTime, that getView writes whenever it shows a time header. The next bound row then compares its own create time against that field to decide whether it falls within two minutes. getView runs in scroll and recycle order, not list order. When scrolling upward, or when a row is rebound, the field holds whichever row last showed a header. So isWithin2Minutes is computed against the wrong message. The field also never resets when the data changes.

I'm dropping the field and its assignments. I'll get the reference time from the item just before the current position, probably via getItem(position - 1). The first row then has no predecessor and always shows its time. That keeps the existing TextUtils.isEmpty branch meaningful. If date parsing throws, isWithin2Minutes stays false and the header is shown, as now.

Another option is to reset the field in notifyDataSetChanged. That still breaks on upward scrolls, so I'm not taking it.

ChatListAdapter has the same pattern with lastTime and needs the same fix. A test should bind rows out of order and check that each row's header visibility matches a pure comparison with its predecessor.